The ShareSDK callback overrides in UserPlatformHelper use a bare `i` for the action code. This makes checks like `i == Platform.ACTION_USER_INFOR` hard to read. The parameter names should say what they hold, matching the readability cleanup going on across the share, comment and API code.

UserPlatformHelper's PlatformActionListener overrides are onComplete, onError and onCancel. Each takes an int named `i`, which is the action code ShareSDK passes in. onComplete compares it against Platform.ACTION_USER_INFOR before adding the uid and building a PlatformUserInfo. The name gives no hint of that meaning. I'm renaming it to `action` in all three overrides so the branch reads naturally.

This is a pure rename of a local parameter. Behaviour, the overridden signatures and the listener calls all stay the same. The only reference to the name in this file that I can see is the comparison in onComplete, and I'll update it along with the declarations. I'm using the same name as in IMobShare's listener so the two implementations stay consistent. The other renames, like `wechat` to `weibo` in WeiBoShare and the `strinp` and `onSuccess` parameters in PingLunHelper and Api, follow the same aim. No new test is needed beyond confirming the project still compiles and login still reaches the user-info branch.